The seat entity class and its sibling domain entities don't build. Their imports name a reader, a writer, a default-value annotation and a parse exception from packages that differ from file to file and that nothing provides. Meanwhile the method bodies already call Jackson tree methods and the shared object mapper. I want these classes to compile against the Jackson types the helpers actually use, with read/write signatures and enum default markers that agree with them. Serialization behaviour should stay the same: the same keys in the same places, optional slots still omitted when empty, and unknown enum values still falling back to the default constant.

Right now VehicleSeat imports IntentReader from app.naming, IntentWriter from node, DefaultValue from annotation and IntentParseException from exception. The sibling entities name the same four types under other packages: writer, writing, parsing, annotations, exceptions. Those imports can't all be right, and the bodies show what the real types are. Every nested payload's write starts from IntentUtils.objectMapper.createObjectNode(), and all but ventilation's call set on the result. Every read but ventilation's calls get on its argument (heating's after has) and hands the result to IntentUtils.readSlot or readEntityType. That is Jackson's JsonNode and ObjectNode API. The declared types are names for things that don't exist, so the fix is to use the Jackson types directly.

I'll map them this way. Reader parameters become JsonNode. Writer locals and the nested write return types become ObjectNode, because that is what createObjectNode gives back. The top-level VehicleSeat.write keeps returning the wider JsonNode, since it currently returns the reader-side type. Its cast of writeEntityType's result becomes a cast to ObjectNode. The parse exception becomes JsonProcessingException, which is probably what readSlot and readEntityType throw when they convert a tree to a value. I'll check their throws clauses so the checked exceptions line up. The enum marker becomes JsonEnumDefaultValue on SeatUnit.UNKNOWN and SeatMode.DEFAULT.

I could wrap Jackson in thin project-owned reader and writer types instead. But the code already reaches straight into IntentUtils.objectMapper and calls set and has by name, so a wrapper would just re-export the same methods. It would also have to be threaded through IntentUtils. Using the Jackson types keeps every body exactly as it is and changes only the signatures and imports.

Some edge cases need a look. JsonEnumDefaultValue only does anything when the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled. I need to confirm IntentUtils.objectMapper is configured that way, or that readSlot handles unknown enum text itself. If neither holds, an unrecognised unit would fail instead of becoming UNKNOWN. SeatMode has only one constant, so the default matters only for input it doesn't recognise. The ObjectNode cast in VehicleSeat.write will throw if writeEntityType ever returns a non-object node. The payload writers all build object nodes, so that should be fine, but it's worth checking in writeEntityType. Payload keys called "position" or "unit" are still overwritten, exactly as the comment says. The reads keep their current presence logic. heating checks has("value") first. temperature, fanLevel, reclineDegree and mode read without a presence check. ventilation ignores its input.

The other domain entities need the same treatment: IntegratedStove, Hood, CeilingFan and probably more. Hood's __switch.write calls createNode(), which isn't on ObjectMapper, so it has to become createObjectNode(). IntentUtils itself probably already speaks JsonNode, but I'll confirm readSlot, writeSlot, readEntityType and writeEntityType have signatures these new declarations compile against. Whatever dispatches to the nested read/write methods, possibly by reflection, given the InvocationTargetException and NoSuchMethodException in the throws clauses, must look them up with JsonNode parameter types. Any lookup that names the old reader class will stop finding them.

For tests, I want a round trip for each seat payload: write, then read, then compare values. The test should check that heating with an empty value writes a node with no "value" key and reads back empty. It should check that position and unit appear beside the payload keys in one node. It should check that an unrecognised unit string reads as UNKNOWN, which exercises the mapper feature. A compile-level test for the other domain classes, or simply building them, would confirm no stale imports remain.